The debt-transfer tab tests find entries by fixed row position and expect an exact row count. Now that other tests buy transfers and put new ones on sale, the list changes, so those tests break or open the wrong entry. Tests need to find a transfer by the text it shows.

Right now the transfer tests reach entries through InvestTabTestSteps.list(main, 4, 1) and fixed child indexes. For example, ProductDetailTest opens the credit detail with open(main, 4, 1, 0) and takes the history link from child 2. That holds only while tab 4 has exactly one row. A new test buys "银聚宝-消费分期2003", and that purchase removes it from the list. With that, the count and order of rows depend on which tests ran first. So I want a helper in InvestTabTestSteps that takes the tab and some text and returns the matching row. It calls list(main, tab, -1), and InvestTabListsTest.shown reads that negative value as "at least that many rows". It then scans the children from index 1 up to the second-to-last, skipping the header and the footer, and matches with AppTestSupport.visibleText.

If no row matches, the helper throws an AssertionError that includes the whole visible list text, so a failure explains itself. I match on a value unique to the row, such as "17,966.67" or the title "银聚宝-消费分期2003". Callers must change too. ProductDetailTest gets openCredit, and the history link comes from the last child rather than a fixed index. InvestNowTest.investFrom becomes public, and the new test in the same invest package uses it. Tests should check that the right detail opens however many rows sit around it.